The device detail screen still carries an alerts tab next to control, automations and AI, and alongside the settings entry. That tab should no longer be part of the device screen: the host should offer only control, automations, AI and settings. It is also the only tab built by hand from a class of the notification UI rather than looked up by route like the others. Settings must keep opening the same way as before, and every remaining tab should keep showing its page for the device the screen was opened with.

Today DetailActivity keeps a five-slot TAB_PATHS table with a null in slot 3 for alerts, TAB_ALERTS = 3 and TAB_SETTINGS = 4. When a tab is picked, settings is opened through ARouter as its own screen with deviceArguments() and the method returns. Otherwise alerts gets a directly constructed AlertFragment with deviceArguments() set on it, and the other tabs are resolved as fragments through ARouter with the same arguments. A null fragment, meaning the tab's screen is not in the build, is simply ignored.

I want to drop the alerts slot entirely rather than leave the null in place and hide the tab in the UI, because keeping the slot keeps the special case and the import of com.jalmevel.notification.ui.AlertFragment, which ties the detail host to the notification UI for nothing. With the slot gone, TAB_PATHS has four routes, TAB_SETTINGS becomes 3, and the fragment lookup collapses into a single ARouter call; the null-fragment guard stays as it is. The class comment should list only the control, automations and AI tabs.

The shift of the settings index from 4 to 3 is the edge I have to chase. Whatever feeds the tab index into this method, probably a tab bar or menu in the layout, and possibly restored state, still needs a look so that it has no alerts entry and yields 3 for settings; a stale 4 would now run past the end of TAB_PATHS. A test should pin down that indices 0 to 2 produce the control, automations and AI fragments carrying the device arguments, and that 3 opens the settings screen rather than a fragment.